In the community feed, a post whose comments have not been loaded yet starts a background fetch when it binds. If the row is scrolled away and its view is reused for a different post before the fetch returns, the first post's comments can appear under the second post. Reused rows can also keep showing the previous post's inline comments while their own comments are loading. Each row should only ever show comments for the post it currently displays, and a pending row should start out empty.

When a post has no comment list yet, the bind code sets the item view's `R.id.view_tag` to the post id, hides the count label, and requests comments. The callbacks compare a captured `tag` with `dynamicBean.getId()`. Both values come from the same bind, so the comparison says nothing about what the recycled view shows now. Stale responses therefore always pass, and they fill the row with another post's comments. The check that would work is already close by: the view tag. So in `onSuccess` and `onError` I compare `tag` with `holder.itemView.getTag(R.id.view_tag)`. A view that has been rebound to a different pending post holds a different id and rejects the late response.

That only helps if the tag is right in every path. When a bind takes the branch where comments are already present, it has to set the tag to null. Otherwise an older fetch started from that view could still match and overwrite the comments on screen. There is also a visual problem: the reused `simple_comment_recycler` keeps the old post's comments until the fetch finishes. In the pending branch I submit an empty list through `getSimpleCommentAdapter` with the current nickname and title, so the row starts blank.

One edge case remains. If the same view is rebound to the same pending post, two requests go out with the same tag, and both responses are accepted. That is harmless, because they carry the same data. A test should bind post A as pending, rebind the holder to post B, and then deliver A's response. B's row must stay unchanged. The same check should cover rebinding to a post that already has comments.